The upsell screens record the user's last action per holiday by passing bare integers (4, 2, 1) to setLastClicked, and activity result codes are bare numbers too. Nobody can tell what these values mean without digging. The meaning should be readable at each call site, and every screen should use the same values.

In this full-screen image activity, entering the PCU path calls setLastClicked with the holiday id and 4. The "no thanks" branch records 1 before going back through myDealsBack. The holiday card and self-ink activities pass the same literals, plus 2 when the user has edited. The meaning of those numbers lives only in comments such as "overwrites this mark with 2 or 1". I want named constants on MDCardCacheManager and MDSelfInkCacheManager: SEEN_SCREEN, NO_THANKS_CLICKED and SAVE_LATER_CLICKED. I'd rather do that than add a comment at each call, because the cache manager is the code that reads these values, so the names belong with it.

The stored values must not change. The constants have to equal 4, 1 and 2 exactly, because data that is already cached depends on them. The related setResult codes 1, 2 and 3 likewise move to MDPersonalizeFragment constants with the same values. I'd add a test that pins each constant to its old integer.